Many small accessors in StdParm assign a value to a local variable only to return it on the next line. This is true of getPrintReportStdParms, getJobStdParms, getCsvStdParms and the other per-context getters, and the same pattern is common across the codebase. It adds noise, draws static-analysis warnings about immediately returned locals, and makes simple methods look more involved than they are. The wanted outcome is for these methods to return the value directly, with no change in behaviour, return types or the values callers get back.

Right now each per-context getter in StdParm, such as getJobStdParms, getListJobsStdParms, getQueuedJobStdParms, getRecurringJobStdParms, getShowReportStdParms, getCsvStdParms and getDistGroupStdParms, declares a Map<String,String> named map, fills it from StdParm.getStdParms(), and returns it at once. The local does nothing. No code touches it between the assignment and the return, so it is only an extra name. This is a readability cleanup. It is not a bug fix.

The fix is to return the call result directly. The other option the code seems to suggest is to merge these near-duplicate getters into one, or to have callers use getStdParms() directly. That would change the public API, and each getter has its own javadoc describing its context. That is worth keeping even while they all return the same map today. So I keep every method and its signature, and only remove the temporary.

The edge case to watch is getPrintReportStdParms and getSearchReportStdParms, which declare a raw Map return type. Their comment says the raw type drops the String generics for callers. That holds whether the typed local is there or not, because the return type decides what callers see. So returning getStdParms() straight from a raw-typed method compiles the same way and leaves callers unaffected. I leave the return types alone. Making them generic would be a separate, caller-visible change. Evaluation order and exceptions do not change either, since the same single call happens in the same place.

The same mechanical change fits across the project wherever a local is assigned and then returned immediately. Examples are Program's title lookup, the ActionCatalog list, Usage.getDescription, the date formatter, SearchUtils' key split, KnRuleXmlHandler.convertRuleKey, the DAO index getter, JobSubmitter's job number substring, DataAccess.readUserFilCnd, the pad helpers, JobDocs, FileManagerRequestHandler and FileManagerFormatter's XML builders. In each one I keep the existing comments that describe behaviour, such as the split dropping trailing empty keys, or substring throwing when fewer than ten characters follow the tag. Those are properties of the expression and the method, not of the temporary. In getRmid the return was already inside the try and stays within the same try/catch, so the AgentException handling is unchanged.

Tests should confirm that nothing behaves differently. Each StdParm getter should return a map equal to getStdParms(). The raw-typed getters should still compile for existing callers. The formatter output strings should match what they produced before, character for character. Existing tests for JobSubmitter, SearchUtils and the file manager should pass without any changes.